When the user leaves the Explore screen and comes back, the screen starts a fresh set of location updates each time, and the old ones are never stopped. Location requests pile up, so one device fix can reach the view model more than once. This also wastes work while Explore is not shown. When Explore leaves, its location updates should stop, so that a return to Explore leaves exactly one active request.

Today exploreRoute runs a LaunchedEffect keyed on the model. With either location permission granted, it builds a new FusedLocationClient and invokes LocationUpdatesCoroutine with the effect's scope. Nothing ever unregisters the listener that this registers. The effect restarts each time the route enters composition, so every visit adds another request. I am turning it into a DisposableEffect on the same key. It creates the client once, starts the updates through LocationUpdatesCoroutine (now invoked with a null scope, since a DisposableEffect has none), and in onDispose calls a new FusedLocationClient.removeLocationUpdates with model.stateUpdater. That assumes stateUpdater is the callback LocationUpdatesCoroutine registers. I still need to check that.

The client keeps a listeners map, and removal works only on the instance that did the registering. That is why I create the client inside the effect and reuse it in onDispose instead of building a second one. If permission was never granted, removal finds no listener and does nothing. The header comment should say that updates stop when the screen leaves. The test should go to Explore, then Home, then Explore again, and assert that the GPS provider has exactly one location request. Then it should simulate a fix and check that the view model's userLocation picks it up.